When a student opens a class link the video server does not accept, such as an old or mistyped link, the room preview never says anything went wrong. The room information request fails, but the loader keeps spinning, and a few seconds later it tells the student to wait while details are fetched. The student waits forever with no sign that the link is bad. When the room information request fails, the loader should stop turning and say that the class details could not be fetched. It should stay that way after the countdown messages and after the screen resumes.

Today the preview collects `getRoomInfo(classId, userId, authKey)`, and only the `Success` branch does anything beyond logging. On `CallbackState.Failure` and `CallbackState.Error` it writes a Timber line. `apiResponse` stays null, so `setRoomInfo` has nothing to apply, and the loader carries on animating. Two other paths make this worse. The 10-second `CountDownTimer` calls `loader.updateMessage(fetching_details_please_wait)` on every tick once `timeLeft < 5000` and the fragment is visible. `onResume` always calls `loader.resumeAnimation()` and stops it again only if `hasReceivedResponse` is set, which never happens after a failure. So the student sees a loader that looks busy and a message that says work is going on.

I plan to record the failure in a boolean field. On both failure branches I will call one helper that sets the field, stops the loader's drawable by casting it to `Animatable`, and sets the message to the could-not-fetch string. I am not reusing `loader.onStopAnim()`, the call the success path uses. It probably does more than freeze the spinner; it may end or hide the loading state, and that needs a check. I want the loader to stay on screen, still, with the message showing. Stopping the drawable directly does exactly that. The cast assumes the loader's drawable is animatable, and the test relies on the same assumption.

Setting the message once is not enough, because two later calls would undo it. The timer tick would replace the text with "fetching details" while the countdown runs. A pause and resume would restart the animation. I will guard the tick condition with the new flag and make the `resumeAnimation()` call in `onResume` conditional on it. The `hasReceivedResponse` branch after it stays as it is. Both guards read the same flag, so the failed state holds for the rest of the fragment's life. That seems right, since nothing retries the request.

I will also update the comment above the collect. It currently says failures are only logged and the loader keeps animating, which would no longer be true. The `onResume` doc should mention the stopped state too. Both the `Failure` and `Error` branches need the helper; handling only one would leave the other case silent.

The test should open the room screen with the class's link, with its final path segment replaced by a key the video server never issued, and then find the `VrPreview` fragment. It should wait until the loader's message text equals the could-not-fetch string, then assert that the loader's `Animatable` is not running. The test's existing join helper can be split so that it builds the link and opens the screen separately, letting the new test reuse both parts.